The app's dependency component still has no bindings for the driver controller, the session timer, the session controller, or the auto-assign timer's dismissible state. Every accessor that hands out one of these throws through `notBuilt(...)`, so any screen or service that asks for them crashes. This covers `driverController()`, `getApplicationHolder()`, `getDriverController()`, `getSessionTimer()`, `getUserActivityTracker()`, `sessionController()`, `sessionTimer()`, `getDismissibleTimerState()`, `getOrders()`, `settingsSource()` and the `sessionController` property. Please wire real instances in, one shared instance of each type, so that driver session start and stop, session timing, and dismissing the auto-assign timer work end to end.

Right now the component answers every request for `DriverController`, `SessionTimer`, `SessionController` and `DismissibleTimerState` with `notBuilt(...)`, which returns `Nothing`. Any caller crashes on first access. Several aliases point at each type. `driverController`, `getApplicationHolder` and `getDriverController` all want a `DriverController`. `getSessionTimer`, `getUserActivityTracker` and `sessionTimer` want a `SessionTimer`. `getDismissibleTimerState`, `getOrders` and `settingsSource` want a `DismissibleTimerState`. The `sessionController` function and the `sessionController` property both want a `SessionController`. These are stateful objects: session timing, scheduled commands, and dismissal state. So every alias must hand back the same object, not a fresh one per call.

The component already follows a pattern for this: private `by lazy` fields named like `c_app_driver2_DriverController`, defined near the other lazily built graph pieces and read from each override. I'll follow that pattern. I'll add four lazy fields and point every alias at them. Building a new instance inline in each accessor, the way `getUriPicker` does, would split state between callers, so it's the wrong choice here. Lazy creation also keeps construction order safe, because the dependencies resolve when first used and not at component creation.

The one piece that isn't plain wiring is what `DismissibleTimerState` depends on. It takes an `app.usecase.ObserveIsAutoAssignTimerDismissible`, which I'll give as a lambda producing a flow. The meaning I want is that the timer can be dismissed when the driver's auto-assign mode is on. I'll derive that from `driverStatusRepository.statusFlow()`, mapping each status to `it?.autoIsActivated() == true`. A null status then counts as "not dismissible" and does not throw. I'm writing it as `flow { collect { emit(...) } }` so it needs no extra operator imports. It depends only on the status repository, so it sits at the bottom of the chain.

`DriverController` takes the network state monitor, the command scheduler, the offline maps delegate, a new `DeviceInfoReporter` built from `appScope`, the analytics tracker and the mock location filter, and the system notifications navigator. It also takes `u1.a_2.a(application)`, whose role is unclear from the name; I'll pass it through as is. Sound and voice managers go in wrapped in `Ti.a_2` providers, and the dismissible state is the last argument. `SessionTimer` needs the driver controller plus a `SessionAnalytics` over the analytics tracker, which means adding the `analytics.SessionAnalytics` import. `SessionController` brings it all together. It takes the application, `appScope`, the driver profile repository, the session timer, the scheduler, the driver controller and the dismissible state. It also takes the existing `callsignSetter()`, `sessionWriter()`, `phoneUpdater()` and `loginCodeUpdater()` accessors, plus the memory cleaner and the system notifications use case.

One thing to check is cycles. If any of the reused accessors or dependencies, such as `callsignSetter()` or the memory cleaner, indirectly asks the component for `SessionController` or `SessionTimer`, the nested lazy would recurse during initialization. That needs a look. The `DeviceInfoReporter` is created once inside the controller's lazy block, so there is only ever one of them.

A test should check two things. First, every listed accessor returns a non-throwing instance. Second, the aliases return the same object, for example `getDriverController() === driverController() === getApplicationHolder()`, and `sessionController()` matches the property. A second test should feed statuses with auto-assign on, off and null into a fake status repository. It should then confirm the dismissible flow emits true, false and false in that order.